The parameter names on the three `publishDemand` overloads in the API class are misleading. The argument named `id` is really a whole `HouseBean`, so a comment has to warn that it is "not an id". The int named `limit_look` actually means "is negotiable", and it decides whether the budget range is sent. Several presenter contracts have the same problem: their parameter names do not match what is passed.

I want names that say what each argument is, so readers and callers stop misreading them. Nothing sent to the server should change: same keys, same values, same conditions.

Each `publishDemand` overload takes a `HouseBean` parameter called `id`. The method never uses it as an id. It reads location and estate data from it: `getLongtitude`, `getLatitude`, `getCity`, `getDistrict`, `getDetail_address`, `getEstste_id` and `getEstate_name`. The first overload's javadoc even calls it "房屋id", and a block comment has to explain that it is a HouseBean. The second and third overloads take an int called `limit_look`. It is sent as `is_negotiable`, and it controls whether `min_budget` and `max_budget` go into the map. The second overload's javadoc already describes it as "是否面议", so the name and the doc disagree.

The cause is simply naming. The names probably come from earlier meanings and no longer fit. Anyone reading a call site, or reading the body with a HouseBean called `id`, has to work out from the body what the argument is. The same mismatch shows up across the presenter contracts I am touching alongside this. For example, `GiveServeContract.getData` names its parameters `userId, token, page`, but the implementation forwards them to `getServiceList` as coordinates and an estate id.

I will rename `id` to `house` and `limit_look` to `isNegotiable` in all three overloads, and update the javadoc and inline comments to match. I will trim the comment about the house: it no longer needs to say "not an id", but it should still say that the house must be non-null and that "longtitude" is sent as written.

I considered a few larger alternatives and rejected them. One is to correct the key spellings "longtitude" and "estste_id". The comments say the server receives them that way, so changing them would break requests. Another is to make `isNegotiable` a boolean. That would change every caller and the value put under `is_negotiable`. A third is to bundle the many arguments into a request object. That is a bigger redesign than a naming fix needs. Java parameter names do not affect positional callers, so a pure rename leaves every call site compiling and behaving as before.

A few edge cases must stay exactly as they are. A null `house` still throws, because its location fields are read without a check. The budget pair is sent only when `isNegotiable == 0`, so any other value drops `min_budget` and `max_budget` even if the caller passed them. An empty phone still falls back to the phone number from the stored login. `estste_id`, `estate_name` and `message` are still added only when non-empty, and `demand_type` stays 2, 1 and 3 in the respective overloads. While renaming I must not let any `id.` reference survive in one of the branches. I also need to check whether any javadoc or comment elsewhere still mentions `limit_look`.

The other contract interfaces and presenters that carry misleading names get the same treatment in the same pass, including `MainFragementPresenter.updateCurChoose`, which becomes `estateId`. Because this is renaming only, a test should pin down that the parameter map is unchanged. For each overload, capturing the params built for a fixed `HouseBean` should yield the same keys and values as before. It should also cover both branches of the negotiable check, empty versus non-empty estate fields, and an empty phone. Probably the map construction needs to be reachable from a test to do that cleanly.